The player pickup's call to its WheeledVehicle base constructor passes some values by parameter name (width, height, maxSpeed, acceleration). Those names probably no longer line up with the base class, so the vehicle fails to build. It should compile and keep exactly the same configuration values.

Right now PlayerPickupVehicle hands WheeledVehicle a mix of named and positional arguments: width=16f and height=6f after the debris type, then the shadow, view, explosion and sprite configs by position, then 2, maxSpeed=29f and acceleration=1.25f. Several of the other vehicle subclasses use different names for the same slots (cameraZoom/speed, hitPoints/maxMotorTorqueNm, maxFlips/maxEngineRevs). That suggests the named forms have drifted from whatever the base constructor now declares, and that is probably why this call breaks.

I could rename the arguments to match the current base signature. But the names already differ across the sibling vehicles, and the sibling vehicles are being moved to plain positional arguments. So I'll do the same here and pass every value by position, in the same order and with the same numbers, so nothing about the pickup changes. The risk with positional arguments is a silent slot mismatch between the several Float parameters, so I still need to check the order against the base constructor. A test should construct the pickup and confirm the 16f/6f dimensions and the 29f and 1.25f values land in the same fields as before.